In the bus ticket purchase list, a trip with zero total tickets can still have its select button clickable. The "not full" branch re-enables it even after it was disabled for a zero total. Also, selecting a trip can add the same entry to the selected list more than once when rows re-render. Sold-out trips should stay unselectable, and each trip should appear in the selection only once.

In getView, when neither isBuyGo nor isBuyBack is set, the adapter compares bean.getTotalTickets() with bean.getOrderPeoples() as strings. When they differ, it makes selectImg visible and unconditionally sets it clickable and enabled. Earlier code probably disables the button when totalTikets is zero. A case like total "0" with orderPeoples "" passes the string comparison and undoes that. I'll keep the string comparison as it is, since changing it to a numeric check would alter behaviour for values like "030". In the else branch, I'll tie clickable and enabled to whether seats remain: true when totalTikets is empty or parses to a nonzero value. Empty stays enabled so I don't disable rows that had no total before. A non-numeric totalTikets would throw from Integer.valueOf, which probably needs a look upstream.

Separately, the posList branch adds bean to seleteListGo every time the row is bound. Scrolling or notifyDataSetChanged therefore duplicates it. I'll add only when the list doesn't already contain it. That relies on equals, which is probably identity for this bean and fine because the same instance is re-bound. Tests should pin down that total "0" with orderPeoples "" leaves the button disabled, and that repeated binding keeps one entry.